Across the fragments, every call into the hosting activity or the view model is written as `((HomeActivity) HomeActivity.class.cast(getActivity()))`. That is a checked cast wrapped in a second, redundant cast. It adds noise, makes the lines hard to read, and is likely to draw redundant-cast warnings. Each call site should use a single cast and keep exactly the same behaviour.

In `onStart` and in the offline-mode exit path, this fragment calls `HomeActivity.class.cast(getActivity())`, which already returns a `HomeActivity`, and then wraps the result in a plain `(HomeActivity)` cast. The outer cast does nothing. `Class.cast` is generic, so its return type is already the target type. The runtime check is also the same either way: a non-`HomeActivity` host throws `ClassCastException` inside `Class.cast`. So I can drop the outer cast and call `notifyMenuSection`, `enableMenu` and `restartApp` directly on the result, and nothing changes in behaviour.

I could have gone the other way and kept the plain cast while dropping `Class.cast`. I'm keeping `Class.cast` instead, because the other fragments use that same pattern and the codebase stays consistent. The same cleanup applies in the settings, genres, special and home fragments, including the casts on `SettingsViewModel` and the section types. The `SHOW_BACK` branching stays as it is. No new test is needed, but the existing menu and toolbar behaviour should still pass, and the build should show no redundant-cast warnings.